The update translator builds its WHERE clauses with bare integers for the operator codes passed to SqlSimpleComparison and SqlInCondition. A reader cannot tell what 1 means without looking up each class. The operators should be written by name, the same way the other SQL-building code is being tidied, so that the clauses are easier to read and check. The behaviour must not change.

In UpdateStatementTranslator, the rid filter is built in one of two ways. A single rid gets new SqlSimpleComparison(1, ridPath, ...), and a batch gets new SqlInCondition(ridPath, ridParameters, 1). Each feature criterion is then ANDed on with another SqlSimpleComparison(1, ...). The comment says a single rid uses an equality test and a batch uses an IN list, but nothing in the code says that is what the literal 1 means. A stray 2 in the IN call would quietly become NOT IN. The classes already expose named codes, SqlSimpleComparison.EQUAL and SqlInCondition.IN, and the sibling translators and factories are switching to names like NOT_LESS, NOT_GREATER and LITERAL_ONLY_TYPE. So I'll use those constants rather than add local ones or an enum, which would mean touching the constructors.

This is a pure substitution, and it is only correct if EQUAL and IN both hold the value 1. I should confirm that in their declarations before relying on it. A test should pin down the generated SQL for three cases: one rid, several rids, and rids combined with criteria. It should check that these render as "=", "IN (...)" and the nested ANDs exactly as they do today.